Five places in the app register a receiver for the app's own broadcasts, and each one repeats the same choice: on Android 13 and later the receiver is not exported, and before that it is guarded by the app's own permission. The copies have already drifted: one tests the raw level 33. One shared way to register is wanted, so the rule lives in one place.

Today `MTApplication` exposes `OWN_BROADCAST_PERMISSION` as a public constant. Two `MainActivity` classes, `MainTabResourceActivity`, `PersonalFragment` and `AppUpdateReceiver` each branch on the SDK level. From Tiramisu on they call registerReceiver with `RECEIVER_NOT_EXPORTED`. Before that they pass the permission string and a null handler. `AppUpdateReceiver` compares against 33 rather than `VERSION_CODES.TIRAMISU`. That is the same value, but it shows the copies are not kept in sync. I'll add a static helper on `MTApplication` that takes a Context, the receiver and the filter, and does this branch once. Then I'll make the permission constant private so callers can't go around the helper.

Each caller then becomes one call, and its `android.os.Build` import goes away. `PersonalFragment` must still pass `getActivity()`, because its onDestroy unregisters through the activity. `AppUpdateReceiver` passes its stored context. A test should check that on API 33 and higher the flags overload with `RECEIVER_NOT_EXPORTED` is used. It should also check that below 33 the permission overload is used with a null scheduler.